The generated Room database implementation still points the event-listing DAO at the old live-events classes. The abstract database now declares fenteRioEventListingDao() as returning BaseEventRepository, but the generated side imports the old liveevents implementation, instantiates it for that accessor, and registers its empty converter list under BaseEventRepository. The build should use the fenterio events data implementation consistently for this DAO, so the database compiles against the renamed event packages and the old liveevents implementation is no longer referenced here.

Right now RoomAppDatabase_Impl imports liveevents.LiveEventListingDaoImpl. It uses it twice: once in the type-converters map, keyed by BaseEventRepository.class with LiveEventListingDaoImpl.emptyClassList(), and once in the double-checked singleton getter that lazily builds _fenteRioEventListingDao inside synchronized(this). The abstract RoomAppDatabase is moving its accessor from ShaadiLiveEventListingDao to BaseEventRepository and is cleaning up other DAO types and builder calls. So the implementation side has to follow, and it should build the implementation that lives with BaseEventRepository in fenterio.events.data.

I plan to swap the import, the emptyClassList() call and the constructor to FenteRioEventDaoImpl. I will leave the converter key, the field name and the locking pattern alone. Rewriting the getter or renaming the field would make this change bigger and add no behaviour. I also need to fix the doc comment above the getter, which names the concrete class. It still describes the zalvara_live_events and zalvara_live_event_types tables. I should check that the new class really maps those tables, has a constructor that takes the database, and exposes a static emptyClassList(), because the call sites assume all three.

Other things still need a look. Anything that used to depend on LiveEventListingDaoImpl, or on the liveevents DAO interface, should now go through BaseEventRepository. A test should check that fenteRioEventListingDao() returns a FenteRioEventDaoImpl and returns the same instance on repeated calls. It should also check that the required type converters for BaseEventRepository resolve to an empty list.